Several Robolectric screen tests each carry their own copy of the same small helpers. There is a private `text(View, int)` that reads a TextView's string in PlayActivityTest, FriendApplyListAllActivityTest and DisCussActivityTest. Row counting is borrowed from RecomFriActivityTest, and StudyHomeWorkDetailActivityTest has its own answer-list helpers. The copies drift apart, and other test classes end up depending on an unrelated test class. I want one shared place in the test code for reading list rows and row text, used by all these tests. Assertions and waits must behave exactly as they do now.

PlayActivityTest has a private static `text(View row, int id)`. It casts `row.findViewById(id)` to TextView and returns its text as a string. For row counts it calls `RecomFriActivityTest.rows(list())`, and for rows it calls `RecomFriActivityTest.row(list(), position)`. FriendApplyListAllActivityTest and DisCussActivityTest define the same `text` helper and call the same RecomFriActivityTest statics. StudyHomeWorkDetailActivityTest uses its own `answerCount` and `answer` helpers. The need is duplication, plus coupling: one test class acts as a utility library for the others.

I'll use the shared helper class in the test tree's `com.telvotia.fippedclassroom.fragment` package, WeiboScreens, which provides `rows`, `row` and `text`. In PlayActivityTest I statically import `WeiboScreens.text`. I replace each `RecomFriActivityTest.rows(list())` in the `waitFor` conditions with `WeiboScreens.rows(list())`, covering the title-switching loop and the RecomPlayFragment checks for 10, 20 and 21 rows. Then I drop the private `text` and the now-unused TextView import. I could also move the local `row` helper over, but it still delegates to `RecomFriActivityTest.row(list(), position)` with 1-based positions. Some callers, such as StudyHomeWorkDetailActivityTest, index answers from 0. I'll leave `row` alone here so positions don't shift quietly, and check the offsets later.

The main risk is a semantic mismatch. WeiboScreens.rows has to count the same thing RecomFriActivityTest.rows counted, probably adapter rows minus header and footer. If it didn't, waits like `== 10`, `== 20` and `== 21` would hang or pass early. I still need to check that the two agree. WeiboScreens.text must also return the plain `getText().toString()` with no trimming. Trimming would change assertions such as "活动19" or "2人参与" only if whitespace existed, but the escaped "1 &lt; 2" checks in DisCussActivityTest depend on exact text.

The same substitution goes into FriendApplyListAllActivityTest, DisCussActivityTest and StudyHomeWorkDetailActivityTest. StudyHomeWorkDetailActivityTest also stops importing the adapter class it used for its own count. No new test is needed. The existing assertions in all these classes should pass unchanged, which shows the shared helpers match the old behaviour. In particular, the paging sequence of 10, 20 and 21 rows and the row-1 text after each title switch should still hold.